The cookie sync into the WebView has the site's page URL and cookie domain typed straight into the code. Whenever the server address changes, the app's web pages stop receiving the login cookies unless someone finds and edits this spot. The cookies should follow the app's shared address settings, so that one change of address covers everything.

Right now GeneralUtil clears the CookieManager and splits the stored cookie string on ';'. It then sets each piece against a fixed page URL, appending a fixed domain and path=/. Those literals are the problem. They live apart from the address settings the rest of the app reads from Constants, such as Constants.BASE_URL in HttpMethods and UpdateAgent, so they drift when the host changes. I'll take the page URL from Constants.WEB_URL and the domain from Constants.DOMAIN. I'll keep the per-piece splitting, the domain and path suffix, and the final CookieSyncManager sync exactly as they are. The comment's example should refer to DOMAIN rather than a literal host.

Both constants probably need adding to Constants if they aren't there yet. They must agree with each other, because WEB_URL's host has to fall under DOMAIN or the WebView will refuse the cookie. A test should check that "a=1;b=2" yields two cookies carrying Constants.DOMAIN and path=/, and that both can be read back under Constants.WEB_URL.